EditActivity and WriteActivity carry throwaway locals and fields that serve no purpose. One is a field holding the intent's integer id only so it can be turned into a string. Another is a boolean that captures the validation result just to test it on the next line. This clutter makes the note editing and saving screens harder to read. The goal is tidier code that behaves exactly the same.

In EditActivity, the `tmpId` field is set once from `getIntExtra("id", 0)` and then used only to build `id` through `String.valueOf`. Nothing else reads it, so I can drop the field and compute `id` directly from the intent. The default stays 0 when the extra is missing. The update button listener stores `Validation(...)` in a local `Valid` and then branches on it. I'll inline the call into the `if`. That way `UpdateData`, starting `MainActivity` and `finishAffinity()` still run only when validation passes.

WriteActivity's save listener uses the same stored-boolean pattern, so I'll inline it there too. `InsertData` keeps the same arguments, and the activity is still not finished. This is purely a refactor, so there is no new behaviour to test. A quick manual check should confirm that an empty title or content still blocks update and save. It should also confirm that a valid edit still reaches the helper with the right id string.